The OTP verification screen builds its analytics parameter maps without stating their type, so each map takes whatever type its entries imply: all-string maps, string-and-boolean maps, and so on. The tracking helper and the other auth and registration screens now work with maps whose keys are strings and whose values are nullable. The OTP screen should pass parameter maps of that same type to `TrackerHelper.trackEventWithParameter`. The build must accept it, and the event names, keys and values sent for OTP entry, verification results and verification-method choices must stay as they are.

Every tracking call in OtpActivity builds its parameters with a bare `hashMapOf(...)`, so Kotlin infers the map type from the entries. The verification-code map and the three verification-method maps (whatsapp, sms, customer service) hold only strings, so they come out as HashMap<String, String>. The login-success map holds one boolean. The valid and invalid branches of the verification result mix the code, a boolean `is_success` and `phoneNumber`, so their value type becomes some common supertype. The maps are then wrapped in a Pair with the event name and handed to `TrackerHelper.trackEventWithParameter`.

Other screens are being moved to HashMap<String, Any?> in the same change: ManualAuthActivity and WelcomeUnpaidActivity go from `Any` to `Any?`, and EldpActivity and RegisterActivity add explicit `<String, Any?>` arguments. From that, the tracker's parameter type is probably now a HashMap with nullable values. Because HashMap is invariant in its value type, neither HashMap<String, String> nor HashMap<String, Any> counts as HashMap<String, Any?>. The inferred maps here would then stop matching, and the explicit type is what fixes that. I still need to look at the helper's actual signature.

I could cast at each call site or build the map by hand, but the explicit type argument is smaller. It matches what the sibling screens are doing and changes nothing about the entries. The `var params` in the result branches is probably reassigned or added to later. With an explicit `Any?` value type, anything added later also fits, including a null `phoneNumber` if that value can be null. I keep `var` where it already is. There is another `hashMapOf` just above the sms params, with a `"method"` entry. It is a separate map that isn't passed to the tracker the same way, so I leave it alone unless the compiler objects.

Nothing changes at runtime: the same keys and values go out under the same event names. What a test should check is that every event the OTP screen sends still reaches `trackEventWithParameter` with the expected keys. Those are `verification_code`, `is_success` and `phone_number` for the result, `is_success` for login, and `verification_method` with "whatsapp", "sms" or "customer service" for the method choice. Beyond that, the main proof is that the module compiles against the updated tracker type.